The instalment list screen no longer builds against the reworked request builder and the updated instalment entity. Valid instalments are now read as a property rather than through a method call. The list should load, publish and sort exactly as before, putting valid instalments first, so users still see the same coupon options.

Today the view model builds the coupon request with `buildRequest()` and dispatches it with `enqueue`. `LoanComparator` calls `isValid()` on each `InstalMentEntity`. The networking layer now finishes a builder with `build()`, and the payment presenter dispatches with `execute`. The entity probably now exposes `isValid` as a property, since the adapter's `getItemViewType` switches to that form too. I keep the builder setup and the `BeanCallback<InstalmentCouponEntity>` untouched and change only the build and dispatch calls and the validity reads. I am not reworking the sorting logic here.

The risk is that `InstalmentConfirmViewModel` still calls `enqueue` on the result of `build()`, while this file moves to `execute`. I need to check whether `execute` delivers `onResponse` asynchronously and on the same thread as `enqueue`. Otherwise publishing the list could block or run off the main thread. A test should confirm two things. The list is published only when `canLoan` is 1, with null entries dropped and a null list turned into an empty one. `LoanComparator` still orders valid entries ahead of invalid ones.